NON EMPTY crossjoins are reduced on the facts of a measure group, but large ones pay for it. The statement's initial non-empty row limit is not honoured when the first positions with facts are found, and the reduction of a long tuple list runs on a single thread even when the statement has a reducer pool. The reduction should stop testing once the limit is reached and keep the remaining positions. It should also be able to split long lists across the pool, and the parallel result must be exactly the serial one, in crossjoin order, so large queries get faster with no change to their results.

Fact-level evaluation of a NON EMPTY crossjoin runs in two steps on the measure group. `fastcrossjoin_init` marks, for each tuple list, the positions whose tuples have facts. `fastcrossjoin_reduce` then narrows a list's bitmap against a tuple already fixed on an earlier list, held in an `N_FastCj_Cache`. Right now these steps probably take only what they need per call. Settings that belong to the whole statement can't reach them: the initial non-empty row limit, the reducer pool, and the stop and cancel checks. I want a single node-side context carrying those four. It is an `N_FastCrossjoinContext` built from the statement's `OlapFastCrossjoinContext`, and later calls can read the initial tuple sets from it.

For the limit, I read 0 as "no limit". With a positive limit, init tests tuples in order until that many have facts, then sets every remaining position without testing it. On the demo countries the unlimited init should give positions 0 to 4, because Mexico, the sixth, has no facts. A limit of 2 should give the whole range 0 to 6 exclusive, with Mexico included because it is never checked. That looks wrong at first, so the test needs a comment explaining it: the later reduce step, or the final cell evaluation, still removes the empty rows. The limit only bounds the up-front work.

For the pool, reduce walks the candidate bitmap in chunks of `N_MeasureGroup.BATCH_SIZE`. With a null pool it runs the chunks inline. With a pool it submits them and merges the results. Splitting by position ranges is better than submitting one task per tuple. A per-tuple task costs more than the lookup it does. With ranges, each chunk owns a disjoint slice of the bitmap, so merging is a plain OR and order stays deterministic. A list shorter than one batch should never touch the pool. The stop and cancel suppliers should be checked between batches so a cancelled statement stops submitting work. I need to check that an exception inside a worker surfaces to the caller and is not swallowed by the future.

Other code has to follow. `M_LocalCluster` creates the context from the statement's crossjoin settings and removes it through a statement housekeeper. `CjFastIterators` passes the internal tuple-list count as the limit and wires `fastcrossjoin_reduce` into each list iterator. An end-to-end MDX test runs pairs and triples serially and in parallel and compares them with a scan of the demo facts. That test covers ordering across lists, so the unit test here can stay on the measure group.

The new unit test lives next to the existing measure-group tests and uses `GROUP` from the demo schema. It checks both init bitmaps, unlimited and limited to 2. For reduce, it repeats the articles 75 times so the list exceeds `BATCH_SIZE`, otherwise the pool path never runs, and asserts that size to guard against a later change of the constant. It reduces against France once with a null pool and once with a fixed pool of 3 threads, then asserts the two reducers are equal. France has facts for Laptop, Desktop and Smartphone but not Feature Phone, so the cardinality must be three quarters of the list, 225, and position 3 must be absent.

The pool is shut down in a finally block so a failing assertion doesn't leak threads. I pass an empty non-empty behavior so all measures count, and a single-member tuple, France, as the fixed tuple, to keep the setup small.